The adapters, fragments and other view code cast the result of every findViewById call, for example to TextView, ImageView, Button or EditText. Newer Android SDK versions make findViewById generic and infer the return type from the assigned variable, so these casts are now redundant and raise lint and IDE warnings. Please drop them across the project without changing any behaviour.

In RecentCallsAdapter the bind code looks up phone_label, contact_item_display_name and contact_item_photo_thumbnail, and each lookup carries an explicit cast. The bindContact path does the same for the display name and the photo thumbnail. With the generic findViewById signature the target type comes from the left-hand side, so the cast does no work. The lookups and the views they find stay exactly as they are, and so does the negative contact id branch, where the rounded_back image is set and the phone number becomes the display name. All I remove is the noise. A ClassCastException still happens if a layout ID maps to the wrong view type; it just occurs at the implicit cast at the call site.

I am not adding wrapper helpers or view binding, because that would be a larger refactor than the warning calls for. The same cleanup has to be applied to ContactsAdapter, ContactDetailsAdapter, ContactListAdapter, SystemLogAdapter, CallListFragment and KeypadFragment. In KeypadFragment I also inline the redundant nbr copy of buttonIndex. Casts on items from the list, such as the PhoneItem cast, are not findViewById results and must stay. No new behaviour needs testing. A build with the current compileSdk plus a quick run through the recent calls and keypad screens should confirm that the views still bind.